When the thread running a CAS agent upgrade install is interrupted, the installer ignores it. It keeps polling the remote CAS service every five minutes for up to two hours, then sleeps one more minute before returning. A shutdown or cancel cannot stop an upgrade that is waiting. An interrupt should end the waiting soon, and the caller should still be able to see that the thread was interrupted. The same holds for the related installers.

Right now, each sleep in executeInstaller catches InterruptedException and drops it. The first wait adds 300000 to waitTime. The loop runs while isServiceAvailable is false and waitTime is below 7200000, and it probes and then sleeps again each time round. After that, an unconditional 60000 sleep runs before rc is returned. Because the interrupt status is cleared and never restored, an interrupted sleep just counts as a full one, the next probe runs anyway, and the thread keeps going as if nothing happened. I want each catch to re-assert the interrupt and the loop condition to also test Thread.currentThread().isInterrupted(). Then one check covers an interrupt in the first wait and in the wait inside the loop, and there is no separate break in each place. Propagating InterruptedException would change what executeInstaller throws for its callers, so I keep rc as the return value and leave the flag set.

The trailing one-minute sleep sorts itself out: with the flag set, Thread.sleep throws at once, the catch sets the flag again, and rc is returned without the wait. I will update the comment there to say so. waitTime still gains a full 300000 for an interrupted sleep, which is harmless now. Whether the probe call itself reacts to the flag still needs a look. CASAgentUpgradeInstaller and the copy-wait in AgentInstaller need the same treatment. A test should interrupt during the first wait and check three things: no probe runs, rc comes back promptly, and the thread is still interrupted afterwards.